Across the adapters, activities and tests, the code casts to View where the call already returns a View, for example findViewById results, an inflate result and inDialog lookups. Lint flags these casts as redundant, and they clutter the code. The redundant casts should go, with behaviour unchanged.

In HotDistStoreAdapter's getView, the holder setup casts the result of convertView.findViewById(R.id.line_home_store_view) to View, even though the field is assigned a plain View. The same pattern appears in OrderEditAdapter, SubmitOfferOrderAdapter, StoreContentActivity and ProductDetail. EvaluationMgRcAdapter casts a LayoutInflater inflate result to View, and the tests wrap inDialog(...) in a View cast before calling performClick. SubmitOfferOrderAdapter also casts mList.get(...) to ShopCarModel, which is probably redundant because the list looks generically typed. That needs confirming before the cast is dropped.

Only the casts to the exact return type go. Narrowing casts such as (TextView) or (LinearLayout) stay, because they may still be needed depending on compileSdk and on how findViewById's generic signature resolves. Removing a cast that really is redundant does not change bytecode semantics, so there is nothing new for a test to pin down. The existing test suite just needs to compile and pass as before.